Several Robolectric tests answer a runtime permission request with the same copied four-step block: read the activity's last permission request, check which permission it asked for, grant it to the application, and send back a granted result. Each copy can drift, and one of them skips the check entirely. I want one shared, consistent way for tests to answer a permission prompt.

In this test, the blind-chat record path asks the activity for its last requested permission through ShadowActivity. It asserts that the first entry is RECORD_AUDIO, grants RECORD_AUDIO on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The RecordTest radio path repeats this word for word. ChatTest's camera path does the same but never asserts which permission was requested. These tests probably share AppTestCase as a common base, through AudioTestCase and ChatTestCase, so that is where I'll put a grantAsked(activity, permission) helper that does all four steps, including the assertion.

Every caller then gets the assertion, so the camera test also starts checking that CAMERA was what the activity asked for. That is a small tightening I want. In this file the PackageManager and ShadowActivity imports become unused. RuntimeEnvironment and assertEquals may still be used elsewhere here, so I need to check before removing them. ChatTest still uses ShadowActivity for the capture intent, so that import stays there. The helper checks only the first requested permission, which is all these tests need. The existing follow(...) calls after the grant should still pass, which shows the activity went on to start the record activity.